The order request model, like several sibling request and response models, marks its JSON fields with an unclear annotation, `jb.c_2`, and gets its Android context through an unclear call, `com.facebook.o_2.e()`. That makes the models hard to read and maintain. They should use the standard Gson field annotations and the Facebook SDK's documented application-context accessor. The JSON key names and token handling must stay the same.

`MerchantOrderRequest` tags `api_key`, `merchant_id`, `order_id`, `token` and `new_token` with `jb.c_2("…")`. What that annotation is remains unclear from the code. The constructor gets a `Context` from `com.facebook.o_2.e()`, reads `firebase_token` into `token` with a "" default, and per the class comment overwrites `new_token` from `pushy_token`. I'll switch each field to Gson's `SerializedName` with the identical string and add the import. I'll replace the context call with `FacebookSdk.getApplicationContext()`, which reads clearly.

Keeping the key strings byte-for-byte identical is the whole point. The server contract must not move, so I'm not renaming fields or relying on Gson's default naming. The preference reads and their "" defaults stay untouched. `OrderStatusResponse`, `MerchantTokenRequest`, `ReservationRequest2`, `OrderCommentRequest`, `AddressUpdateRequest` and `StoreCreateRequest` share the same pattern and need the same edit. The Gson dependency and any shrinker keep-rules for these classes still need a look.

A test should serialize `MerchantOrderRequest` with Gson and check the exact key set. It should also check that `token` is "" when `firebase_token` is absent.